Several places in the app spell out Android intent action names as raw strings, such as the close-system-dialogs and main actions. A typo there would fail without any warning. The platform's named constants should be used instead. Behaviour must not change, and the home-key and launch flows should stay as they are.

In MainActivity, the home-key receiver is registered under the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The server-launch intent gets its action from the literal "android.intent.action.MAIN". HomeKeyReceiver repeats the close-dialogs literal when it compares the incoming action, before it checks for reason "homekey" and marks an ad as pending. These strings are the same values as Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_MAIN. Swapping in the constants leaves runtime behaviour unchanged, lets the compiler catch misspellings, and keeps the registration and the receiver's comparison from drifting apart.

I leave the app's own action strings alone, such as "com.turbo.dovevpn.VPN_STATUS" and "com.turbo.dovevpnBC_UPDATE_TIME". They have no platform constants, and the odd missing separator in the second is out of scope here. Intent is probably already imported in MainActivity, because it builds an Intent for the launch. HomeKeyReceiver probably needs the import as well. A test should check that a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" still sets the ad-pending flag, and that the launched intent's action equals ACTION_MAIN.